In ChatMain, the import aliases network.AppLifecycleCallbacks to ApplicationStateHandler, so the constructor parameter's type reads under a name that exists nowhere in the network package. Readers hunting for that type find nothing. The type should appear under its real name so searches and navigation work.

ChatMain imports network.AppLifecycleCallbacks under the alias ApplicationStateHandler and uses that alias as the type of the constructor property applicationStateHandler. The alias is purely cosmetic. It hides the real type name, which makes grep and cross-referencing awkward, and it sits oddly next to the other network imports like AppStateListener, Broadcaster and NetworkMonitor, which use their real names. I drop the "as" clause and write AppLifecycleCallbacks in the parameter type.

I keep the property name applicationStateHandler. Renaming it would touch every use inside the class and any named-argument call sites. Keeping it makes this a type-reference change only, so behaviour and the public constructor signature stay identical. If anything else in this file still refers to ApplicationStateHandler, it needs updating, or compilation fails. Since this is a pure rename, compiling is the real check, and no new test is needed.